Constructors across the codebase wrap every Guard.requireNonNull call in an explicit cast back to the argument's own type. In the checkout panel and similar classes these casts are just noise. Field assignments should read cleanly, without repeating a type the compiler already knows.

In the CheckoutPanel constructor, context, processor and actionSource each pass through Guard.requireNonNull, and the result is cast to ContextProvider5, FileProcessor and ActionSource before it is stored in owner, processor and actionSource. Other constructors follow the same pattern, for example ChevronIcon casting to Color and ConflictResolver casting to MergeInfo and Options. Those casts only compile to nothing if requireNonNull returns the same type it receives. So requireNonNull is probably generic, something like <T> T requireNonNull(T), and the casts are left over from when it returned Object. I should check its signature before dropping them. If it does still return Object, these assignments will stop compiling.

Once that is settled, the fix is the same everywhere: drop the cast and keep the call, so the null check and its failure behavior stay as they are. One case needs care. If a parameter's declared type is wider than its field's type, the cast does real narrowing and cannot be removed blindly. In CheckoutPanel the field types probably match the parameters, but I will confirm that for each site. A full compile is the main check, and a test that passes null and expects the guard to throw is worth keeping.